Opening a content link that belongs to another app, such as a FileProvider share, can crash the download-id lookup. That link's query returns a cursor with no row or no id column, and the code still reads it. A link that is not a download should simply give -1 so the video can still open and play.

Right now the lookup in MediaDownloader queries the link's content resolver for DownloadManager.COLUMN_ID. It returns -1 only when the cursor is null. Otherwise it calls moveToFirst without checking the result, takes the column index, and calls getInt on it. Another app's provider can return an empty cursor, which leaves no current row. It can also return a cursor without that column, where getColumnIndex gives -1. Either way getInt probably throws, and the caller never gets a chance to treat the link as a plain file.

I'll keep the single early return for a null cursor. For everything else I'll use one expression: read the id only when moveToFirst succeeds and columnIndex is at least 0, and give -1 otherwise. That way the cursor is always closed on the same path. I'm not using getColumnIndexOrThrow, because throwing is exactly what I want to avoid. The comment needs to list all three -1 cases. A test should open a FileProvider link through IntentHandlerActivity and check that it reaches the player under its display name instead of crashing.